BrowserTest can still hang or fail between tests even though the teardown shuts down the tab-switcher's preview thread pool. The pool's threads can outlive the pool's termination, and they hold a Looper that is never looped. Teardown needs to leave no such thread alive so later tests reset cleanly.

The @After method endPreviewWorker reaches into the adapter's dataBinder through reflection to get its threadPool ExecutorService. It calls shutdownNow and asserts that awaitTermination returns within 10 seconds. The trouble is that the switcher draws previews on several library pool threads. Each one prepares a Looper and never loops it, and Robolectric's reset waits on the Looper of every live thread. awaitTermination is not enough here: the pool counts a worker out just before that thread actually ends, so the pool can report terminated while its threads are still alive.

Waiting longer on the pool won't close that window. Instead I'll walk Thread.getAllStackTraces(), and for each thread whose name starts with "pool-" I'll join it for up to 10 seconds and then assertFalse that it is still alive. That prefix is probably the default executor thread name, so it could also catch other pools. Joining threads that are already dead costs nothing, so that is acceptable. I'll also update the comment so it describes pool threads rather than a single worker. The assertion itself pins the behaviour down: no thread starting with "pool-" survives teardown.